The update prompt composable types the lifecycle it gets from the lifecycle owner local as a project-specific AppLifecycle. The rest of the code is moving to the standard androidx Lifecycle API. This one site should use the androidx Lifecycle type as well, so that the lifecycle passes cleanly into code expecting the real Lifecycle and the types stay consistent.

In UpdatePrompt's composable body I read the context from Locals.LOCAL_CONTEXT and consume LocalsLifecycle.LIFECYCLE_OWNER, cast it to LifecycleHolder and call getLifecycle(). Today the result is stored in a local typed as AppLifecycle. The neighbouring files are dropping their own wrapper types in favour of androidx's. CleanupTask now holds a Lifecycle and uses Lifecycle.Event.ON_DESTROY.getTargetState(). NotificationPermissions casts to LifecycleOwner and calls getLifecycle(). This local should follow suit and be androidx.lifecycle.Lifecycle, with the matching import.

I keep the LifecycleHolder cast and the consume call as they are and only retype the local. Before this compiles I need to check that LifecycleHolder.getLifecycle() really returns androidx Lifecycle, or is being changed to. I also need to check whatever later in this method uses the lifecycle, such as observers or state checks, so that those calls exist on the androidx type. Behaviour should not change. A test that composes the prompt under a real LifecycleOwner and checks it reacts to lifecycle state would confirm the wiring.